The view binding for the house-suppress detail screen inflates its layout and looks up its four views using bare integer literals. These numbers carry no meaning to a reader, and nothing ties them to the layout or view ids they are meant to match. When resources are added, removed or renumbered, the literals can silently point at the wrong layout or view. The binding should refer to its layout and to the explain button, data list, empty-state layout and page refresh layout by their resource names. The same problem affects other bindings and adapters.

Today ActivityAppHouseSuppressDetailBinding.inflate passes a raw integer to inflater.inflate. The bind logic assigns raw integers to id before each ViewBindings.findChildViewById call, in a fixed order: button, list, empty layout, refresh layout. If a lookup returns null, it breaks out of the missingId block so the failure names the view being tried. The flow is sound. The weakness is that the literals are frozen copies of generated resource values. Nothing keeps them in step with the actual layout file, and a reader cannot tell which view each one means.

The fix is to use the generated R constants in their place. Those are R.layout.activity_app_house_suppress_detail for the layout, and R.id.btn_explain, R.id.data_list, R.id.no_data_layout and R.id.page for the views. That needs an import of the project's R class, com.talvedex.fengjiangit.dangjiaapp.R. I am keeping everything else as it is: the inflate-detached-then-addView pattern, the null checks, the cast types, and the ordering that makes id name the missing view. Restructuring those is not the goal, and the ordering guarantee depends on assigning id before each lookup. I am not hand-editing the numbers, and not defining local constants either, because that just moves the stale values elsewhere.

One thing needs a look before I rely on the names: the layout XML must actually declare these ids and the matching layout file name, or the build will fail. Other bindings and adapters use the same literal pattern, so they get the same treatment with their own R.layout names. A test should inflate this binding and check that each field is non-null. It should also check that removing any one view makes bind report that view's resource name.